The remind-letter dialog screen needs to build and behave as before against the reworked remind-letter models and adapter. Expand state and click listeners are now plain Kotlin properties rather than setter-style calls, so the fragment's calls no longer line up with them. The dialog should also get the same transparent status bar as the rest of the order-process screens, using the one shared routine rather than its own. Tapping a year row should still load, expand or collapse that year exactly as it does now.

Right now `doViewCreated` calls `makeStatusBarTransparent()` with no receiver. The shared version in the order-process utils is a private extension on `FragmentActivity`, so a fragment cannot reach it. I want one implementation of the window flag handling, not a copy per screen. So I'll make that extension public and call it as `activity?.makeStatusBarTransparent()`. The safe call means a detached fragment just skips it, which is acceptable because `doViewCreated` runs while attached.

The rest is an API shape change. `RemindStatistical` now exposes `isExpand` as a property, which the view model already assigns. The adapter and view holder now take `listener` as an assignable function property, and the adapter already does `holder.listener = { ... }`. So the fragment has to follow.

In the `remindStatistical` observer, I change `state.setExpand(true)` to `state.isExpand = true`. In the click handler, `setListener { isForward, model, position -> }` becomes `listener = { ... }` with the same three-argument lambda. The expand and collapse branches assign `isExpand` directly.

The logic itself stays the same. Going forward on a year with both `milestoneYear` and `statisticalYear` null only calls `viewModel.getStatistical(year)`, and the observer expands the row. A loaded year expands in place and notifies its position, and going back collapses it.

A test should pin down three things. First, going forward on an unloaded year triggers `getStatistical` without setting `isExpand`. Second, going forward on a loaded year sets `isExpand` true and notifies that position. Third, going back sets it false. It is also worth checking by eye that the status bar is transparent on M and above when the dialog opens.